In the quiz screens, tapping Next re-enables the four answer buttons right away, but the next question only loads 800 ms later. During that gap the buttons still show the old question, and a tap gets scored against the previous answer. Answers should only be tappable once the new question is displayed.

Right now the Next handler, when mQuestionNumber is below 10, calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 immediately. It disables mButtonNext and posts a Runnable that calls updateQuestion() and re-enables Next after the delay. So the choices become live while they still carry the previous question's text and feedback. A tap in that window is judged against stale state and can change the score. I'll move the four setEnabled(true) calls into the Runnable, after updateQuestion(), next to mButtonNext.setEnabled(true). That keeps one place where the screen becomes interactive again. Adding a "loading" flag checked in each choice listener would also work, but it is more state than needed.

The same pattern exists in many other quiz activities, so each gets the identical move, and any comments that describe the early re-enable need rewording. A test should tap Next, then try a choice before the delay elapses. That tap should have no effect. After the delay, the choices should be enabled and showing the new question.